The mixer's audio code uses misleading names. The last argument of scheduleEvent is called a fixed pan value, but the event ring buffer treats that slot as attenuation, as its own comment says. The per-sample mixing loop calls each active voice a "track", even though the class keeps a separate tracks array of loaded sounds. A few null checks also have stray parentheses. Anyone calling or maintaining this code can misread what the value means or which object the loop walks. The names should match what the values are, with behaviour unchanged.

Right now scheduleEvent(trackId, delayTicks, elapsedTicks, fixedPanX) returns early when tracks[trackId] is null. Otherwise it writes three ints into events: the start time, the track id and the fourth argument. The comment above that write calls the third field attenuation, so the name fixedPanX contradicts the comment. A caller could reasonably pass a stereo position where a volume reduction is expected. I want to rename the parameter to attenuation so the signature, the stored field and the comment all agree. I should still check that whatever reads the third slot in processEvents uses it as attenuation, because the name only helps if it matches how the value is consumed. Java passes arguments by position, so no caller has to change.

The mixing loop in the run path has a similar problem. It starts from activeHead.nextNode, casts to Voice, and keeps that object in a local named track. It adds sampleBuffers[bufferIndex][position] times volume, shifted right by 16, advances position, and unlinks the voice once position reaches sampleLengths[bufferIndex]. The tracks array holds loaded sound tracks, which are a different kind of object, so calling a Voice a track makes the loop harder to follow. Renaming the local to voice keeps the logic exactly as it is. That includes the order that matters at the end of a sample: the successor is read from previous.nextNode before the node is unlinked under lock, and then the loop continues.

The extra parentheses around tracks[trackId] and tracks[index] in the null checks do nothing. I'll drop them while I'm in these lines. I'm deliberately not changing anything else, such as the clamping, the 16.16 gain maths or the ring-buffer wrap at slotCount. This is meant to be a readability-only edit.

Since nothing should behave differently, any test should confirm that. A scheduled event should store its fourth argument in the third ring-buffer slot. Mixing should still add 500 for a sample of 1000 at volume 32768, as the comment states. A voice that reaches the end of its sample should still go back to the free pool without skipping the next voice in the list.